Comments in the generated protobuf message classes name calls like b() and c() that do not appear in the code. The code actually calls flush() and isValidUtf8(). Readers can't map the comments to the code, so the comments should name the real methods.

In this class, the finally block of the parsing constructor calls localCodedOutputStream.flush() and swallows its IOException. The comment there still says the exception from b() is dropped. The sessionKey_ getter calls toStringUtf8() and then caches the String only if isValidUtf8() is true, but its comment refers to c(). The behaviour each comment describes is right. Only the method names are stale, which leaves a reader looking for methods that aren't there. So the fix is to change the wording and leave the code alone.

I'll replace b() with flush() and c() with isValidUtf8() here, and keep the rest of each sentence. The same stale names probably appear in many sibling protobuf classes, including variants such as bs.g() for toStringUtf8(). Those need the same sweep, and each one should be checked against the call it sits beside. Behaviour doesn't change, so no test is needed. A search afterwards for leftover single-letter method names in comments is the useful check.